The playlist-creation flow in AbsPlaylistCreator is hard to read and maintain. Its subject and stream calls use unclear one-letter method names (a(), p(), f(), b()), so you cannot see at a glance what completes, what gets created and what subscribes. Its calls into NewPlaylistDialog also no longer match that dialog's argument name and callback-setter name as other dialogs now use them. I want this code to use the standard RxJava operations and the dialog API the rest of the project uses, without changing behaviour.

Today, showing the create-playlist dialog first ends any previous AsyncSubject with a(), then makes a new one with AsyncSubject.p(). It builds NewPlaylistDialog.newInstance(1, sourceType = playlistCreator.sourceType) and passes the stored PlaylistCallback through setCallbacks. The listener attaches with f(ListenerConsumer(listener)), bound until the activity's ON_DESTROY. In onPlaylistCreated, createPlaylist(...) is consumed with b(StateForwarder.instance, ErrorLogger(pls)), and StateForwarder calls onNext and then a() on the subject. From how they are used, I read these one-letter methods as onComplete, create, subscribe and the two-argument subscribe, so I replace them with those names.

Order matters, because an AsyncSubject emits only its last value, and only once it completes. The old subject must still complete before it is replaced. StateForwarder must still call onNext before onComplete, or the listener gets nothing. For the dialog, the named argument becomes plsCount and the setter becomes setNewPlaylistCallbacks, matching how AbsToPlaylistDialog now calls it. The value passed stays playlistCreator.sourceType, so the existing comment about subclasses passing -1 still holds. attachCallback keeps its null check and simply calls the renamed setter. The EqualizerHostFragment caller still passes count = ..., so I need to check it against the dialog's current signature.

A test should pin down four things. Showing the dialog a second time completes the earlier subject. A successful createPlaylist delivers exactly one state to a listener that was registered beforehand. attachCallback does nothing once the callback has been cleared. ErrorLogger still receives failures.